Several local variables in the travel app-list screen have names that hide what they hold: a count called `semicolloncount`, an index called `packaging`, an adapter called `aplist`, an intent called `i` and another called `mrkt`. Anyone reading how the saved selection is loaded, rebuilt and launched has to work out each one's meaning from context, and the single-letter intent name looks like the loop counters nearby. The variables should have names that say what they are, and the screen should behave exactly as it does now.

Today `loadSavedSelection` splits `savedList` on ";" to size `selectedPackages`. It treats an empty string as zero entries, then walks the string with `indexOf` and `substring` to fill the array. The count that drives both the allocation and the loop is named `semicolloncount`, but it is really the number of entries, and its spelling is off. The method that rebuilds the selection counts the checked entries of `selectedApps` and then copies the matching `allPackages` into `selectedPackages` using a running position called `packaging`. That name reads like a noun about packages, not a write index. The adapter it builds and hands to `setListAdapter` is `aplist`. In the click handler the launch intent is `i`, which is easy to mix up with the `i` loop counters elsewhere in the class. In the install prompt, the store intent is `mrkt`.

I only rename these locals. I do not restructure anything. The new names are `entryCount`, `selectedIndex`, `selectionAdapter`, `launchIntent` and `marketIntent`, which match what each one holds. A larger cleanup is tempting, for example swapping the manual `indexOf` walk for the split result. But that would change how the saved string is parsed, and it should be looked at on its own rather than hidden inside a rename. The same goes for the surrounding logic: the empty-list guard, the null check before `startActivity`, the fallback to `showInstallPrompt`, and the empty catch around opening the store page all stay as they are.

Every rename is local to one method, so nothing outside those methods refers to these names. Still, each use inside a method has to change with its declaration: the array size and loop bound for `entryCount`, both the store and the increment for `selectedIndex`, and the null check and `startActivity` call for `launchIntent`. `marketIntent` sits inside an anonymous `OnClickListener`, which is fine because it is declared there and nothing captures it from outside. I am doing the same kind of rename in `AppRater`, where `tv`, `tv1`, `b1`, `b2` and `b3` become view names, and in `AboutActivity`. Other files probably get the same treatment, so I keep the naming style consistent.

There is nothing new to test in the logic itself. Existing behaviour is what a test should pin down:
- An empty saved list loads as zero packages.
- A saved list of semicolon-terminated entries loads the same array as before.
- Saving a selection writes the same "applist" preference and shows the same items.
- Clicking an entry either launches the package or shows the install prompt, depending on whether a launch intent exists.